The splash screen's field names are misleading. The animation loaded from R.anim.translate and played on the title is stored in a field called animScale, even though it is a translation, not a scale. The local preferences variable in run() is named getPreferences, which reads like a method call. Rename both so they say what they hold. Behaviour must stay exactly the same.

SplashActivity loads R.anim.translate into a field named animScale and starts it on tvTitle. It also loads R.anim.alpha into alphaAnim and plays it on linLay. Anyone reading animScale would look for a scale animation that does not exist. I'll rename the field to translateAnim to match its resource and its sibling alphaAnim. In run(), the SharedPreferences local is called getPreferences, which looks like a getter and makes getPreferences.getBoolean read oddly. I'll call it preferences. This is purely a naming change. The resources loaded, the views animated, the three-second sleep, the "LOGIN_STATUS" key with its false default, and the DashboardActivity branch all stay as they are.

The field is package-visible, so renaming it is not local to the class. SplashActivityTest reads splash.animScale.hasStarted() and has to switch to translateAnim, or it stops compiling. I should search the project for any other reference to animScale before renaming. The preferences variable is local and needs no further edits. The existing test already checks what matters: both animations have started after setup, and the activity finishes. It should pass unchanged apart from the field name.